The print dialog panes and the slide printer look up print attribute classes such as Media, MediaSizeName, MediaTray, ColorSupported and Destination through cached static Class fields filled by Class.forName calls on string names, with a helper that rethrows as NoClassDefFoundError. It is hard to read, repeats the same lookup boilerplate in several classes, bypasses compile-time checking of the class names, and uses raw Class types. The wanted outcome is that these panes refer to the attribute classes directly, with behaviour unchanged and the redundant caching and helpers gone.

Today the media pane's setService asks the service about the Media category three times over: once for the media combo, once for the tray combo, once for the default. Each time it goes through the same ternary, which checks the static mediaClass field, loads "javax.print.attribute.standard.Media" by name if the field is null, and stores the result. The instance checks for MediaSizeName and MediaTray work the same way through their own static fields. classForName wraps ClassNotFoundException in NoClassDefFoundError. The whole pattern only lazily obtains class objects that the compiler can provide as Media.class and the like. The code already casts to Media, MediaSizeName and MediaTray and references MediaName.ISO_A4_WHITE, so these types must resolve at compile time anyway. The reflective lookup gives no optional-dependency benefit, and a misspelled string would only fail at runtime.

The fix is to use class literals directly: Media.class for getSupportedAttributeValues and getDefaultAttributeValue, and MediaSizeName.class and MediaTray.class for the isInstance filters. Plain instanceof would also work. I keep isInstance so each line stays a one-to-one replacement and the filtering logic is easy to compare. With nothing left using them, the three static fields and classForName are removed. The file probably already imports these types, since it uses them in casts. That needs a check so the file still compiles.

The same pattern appears elsewhere, so I apply the same change there. In the chromaticity pane, ColorSupported.class replaces the cached lookup in both applyService and applyAttributes. In the printer pane, Destination.class goes into isAttributeCategorySupported, which needs a new import for Destination. In SlidePrinter, Media.class goes into containsKey and get, and the loadClass helper goes away. Each of these classes has its own copy of the helper, so every copy is removed with its fields. Other callers of these package-private static helpers would break, so the project still needs a search for remaining references.

Behaviour should stay identical. The null guards on mediaValues and trayValues remain, and so do the "None" and "AutoSelect" placeholder entries and the ISO_A4_WHITE fallback when no default exists. A test with a stub PrintService that returns a mix of MediaSizeName and MediaTray values should confirm that each combo receives only its own kind after the placeholder, and that a null default falls back to ISO_A4_WHITE.